The operation framework's status type is being renamed. Operations return `TaskStatus` now instead of `OperationStatus`, from `com.synezo.utils.status`. Until DropItemCommand is migrated, it still imports and returns the old type from `doExecute`, `doUndo` and `doRedo`. Its overrides therefore no longer match the `ModifyOperation` base class, and the module does not compile. DropItemCommand needs to return the new status type on all three paths and keep reporting success exactly as it does today. This keeps drag-and-drop of items working with undo and redo.

DropItemCommand extends ModifyOperation and overrides `doExecute`, `doUndo` and `doRedo`. Each returns `OperationStatus.OK` after doing its work. `doExecute` reads the drop target from the settings bag and records undo entries. `doUndo` builds a fresh ParentLinkCommand to remove the copy and records redo entries. `doRedo` calls `childCommand.doUndo()` when an earlier undo has created one. ModifyOperation and ParentLinkCommand are moving their signatures to `TaskStatus`. Once they do, these overrides declare an incompatible return type, and the build breaks.

The smallest fix is to swap the import and change the three return types and the three `OK` returns to `TaskStatus`. I am not touching the behaviour: the cast of DROP_TARGET, the Binding undo and redo entries, and the null check on `childCommand` all stay as they are. One subtlety is that some sibling operations returned `OperationStatus.SUCCESS` and now map to `TaskStatus.OK`. This class only ever used `OK`, so there is nothing to collapse here. It would be tempting to use this moment to make `doRedo` report a non-OK status when `childCommand` is null. That would be a behaviour change outside the scope of a rename, so I leave it.

Other operations in the tree need the same migration: RestoreCommentsOperation, ApplyLnFTemplate, WidgetGroupOperation, ExpressionMoveOperation, ActivatePanel and probably more. Any caller that compares results against `OperationStatus` still needs a look. A test should execute a drop, then undo and redo it, and assert that each call returns `TaskStatus.OK` and that the child is added, removed and re-added. It should also cover redo before any undo, where `childCommand` is null, and assert that this call still returns OK.